When a group is renamed in the principals editor, the role maps that list it still carry the old name. After saving, they point at a group that no longer exists, and the group silently loses its role mappings. Renaming a group should keep its role maps attached under the new name.

Right now GroupModel.setName only renames the underlying Group and fires "groupName". Role maps name their groups by string, so any RoleMapModel listing the old name keeps it. The matching fix in UserModel walks the parent PrincipalsModel's models and sets copies of their arrays with the name replaced. I'll mirror it here: fetch the role maps with getModelsList(23) and set each map's group array through PrincipalsModel.renamed. That helper returns the same array when the old name is absent and a copy with the first match replaced when it is present. Rewriting the name in the role maps is simpler than having them hold references to the group, and it keeps the saved form as plain name strings.

There are two guards. If old is null, the group has never had a name, so nothing can refer to it. If the group is not yet among the parent's children, as with a group still in the wizard, it is named nowhere. The cast of getParentModel() to PrincipalsModel assumes that is always the parent, which probably still needs a check. The test renames through the UI field, saves, reloads, and checks that the role map's group array now reads the new name.